Several view-binding and activity classes wrap calls in casts that do nothing. Examples are `(Toolbar)` around `Utils.findRequiredViewAsType(..., Toolbar.class)`, `(APIInterface)` around Retrofit's `create(APIInterface.class)`, and `(int)` around `R.layout` and `R.drawable` ids. These casts add clutter and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The binding for the sub-categorization screen should assign its six views without casts. The behaviour and the view ids it looks up must stay exactly as they are.

In the `ActivitySubCategorization_ViewBinding` constructor, each field is assigned from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)`, and the result is cast again to the same type. The fields are `toolbar`, `subCategoryLayout`, `categoryNames`, `recyclerSubcategory`, `buttonCloseSubCategory` and `progressBarcategories`. The call already takes the target class as an argument and is probably declared generically, so it returns that type directly. The outer cast then restates what the compiler already knows. The same pattern shows up elsewhere: `(APIInterface)` on Retrofit's generic `create`, and `(int)` on resource ids that are already ints.

The fix is simply to drop the casts and keep every argument as it is: the view ids, the "field '...'" description strings and the class literals. I could instead pass a less specific class literal, or change the field types, but that would alter what gets checked at bind time, which is not the point. Keeping the class literal means the runtime type check inside `findRequiredViewAsType` still runs. A wrong view type still fails with the same descriptive message. Only the compile-time noise goes away.

If `findRequiredViewAsType` were not generic, removing the cast would break compilation, so I still need to confirm its signature in the ButterKnife `Utils` the project uses. The compiler will catch that regardless. The same cleanup goes into the sibling binding for the sign-up web view, and into the activities where `create(APIInterface.class)`, `setContentView` and `setHomeAsUpIndicator` carry redundant casts. Behaviour must stay identical, so a test only needs to confirm that binding still fills each field with the view of the expected type for each id. An existing screen launch or instrumentation check on the sub-categorization activity would probably cover it.